Two things in the settings screen misbehave. When the user flips the push-notification toggle and enabling or disabling push fails, nothing happens. The toggle keeps showing the new state even though the stored setting didn't change, and the user gets no sign that it failed. Second, when storage permission is denied, the "go enable" dialog opens the generic system applications settings list instead of this app's own settings page, so users have to hunt for the app. On failure the toggle should show the real state and say that it failed, and the dialog should open this app's details page directly.

In the push toggle listener, `mTbDoubleClickPush` calls `pushAgent.enable` or `pushAgent.disable` depending on `status`. The existing comment says the stored push flag changes only in `onSuccess`. Both `onFailure` callbacks are empty, so after a failure the toggle and the stored value disagree until `initData` reads the stored value again. On failure I want to flip the toggle back to its previous position: off if enabling failed, on if disabling failed. I also want to show a toast, "推送开启失败" or "推送关闭失败". I don't know which thread the push SDK calls back on, and both the view change and the toast need the main thread, so I'll post a Runnable to `mTbDoubleClickPush`. That avoids depending on the fragment's activity.

One thing needs checking: whether `setToggleOff` and `setToggleOn` fire `onToggleChanged` again. If they do, reverting would call `enable` or `disable` once more and could loop on repeated failures. It's worth looking at the ToggleButton class before relying on this. I'll also update the comment to describe the new failure behaviour.

For the permission dialog, `onPermissionsDenied` currently opens `Settings.ACTION_APPLICATION_SETTINGS`, which is the general app list. The fix is `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getHostActivity().getPackageName()`. That needs an `android.net.Uri` import. The dialog text and button labels stay as they are.

To test, fake a failing push enable and check that the toggle ends up off and the toast appears. Do the same for a failing disable, where the toggle should end up on. Also confirm the callback isn't re-triggered when the toggle is reverted. For the dialog, deny storage permission, tap "去开启", and check that this app's details page opens.